The rotate step's tests open the editor on a hand-built launch: the rc 7 photo launch with the "extra_is_camera_photo" extra added by hand. They never go through the landscape organizer's real camera path. Nothing checks that the organizer, after "Create landscape" and "Camera", actually asks a camera app for a shot, takes the shot back and launches the editor on it in the way the editor expects. The tests should start from the organizer's own camera flow. Then a regression in how the organizer hands a camera photo to the editor shows up in the editor's tests.

Today EditorTestPhotos only writes photos and builds the organizer's two launches of the editor directly, rc 7 among them. RotateStepTest takes that launch and puts "extra_is_camera_photo" on it itself. That is only a guess at what the organizer sends. If the organizer changes the extras, the data URI or the request code on its camera path, the rotate tests keep passing on a launch that no longer happens.

I want a helper that drives LandscapeOrganizerActivity for real and returns the intent it starts for the editor. I build the organizer in selection mode with "extra_landscape_selection_mode". Robolectric's package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE by default, so I register a fake camera app with a ResolveInfo; without it the organizer probably would not offer or start the camera. Then I tap "Create landscape" with EraserChoiceTest.tap, click the dialog's first item (Camera) and idle the main looper. Next I take the capture intent the organizer started and read its EXTRA_OUTPUT URI.

To play the camera app's part, I copy photo(context, 300, 200, 80) into that URI through the content resolver. I feed RESULT_OK back with receiveResult, and the organizer's next started activity-for-result is the editor launch. I chose this over stubbing the organizer's internals because the whole point is to test the hand-off as it really happens.

One edge case: the output URI is probably a FileProvider URI. FileProvider caches its paths per authority for the whole JVM, while each Robolectric test gets a new files folder. A later test would then resolve the URI to a stale folder. So TestApplication also has to clear FileProvider's sCache by reflection, the same way it already clears Picasso's singleton. RotateStepTest then switches openCameraPhoto to the new helper and drops its Intent import. The tests should pin down that the intent the organizer produces opens the rotate step of a camera photo. The shot written at EXTRA_OUTPUT should be the photo the editor loads, so a wrong URI or a missing camera flag fails the rotate tests. The helper's comment says it returns the rc 7 launch; I expect the existing rotate assertions to fail if that stops holding.